Toast messages are raised through `com.hjq.toast.m` and its `j` method. These short names say nothing about what they do, and they are scattered across fragments such as the sport detail and user center screens. Every toast call should go through the toast library's readable `Toaster.show` entry point, while showing the same messages as before.

In SportDetailFragment, the network-check branch next to the `CityUtils` callback shows `R.string.network_error` by calling `m.j(...)`, imported from `com.hjq.toast.m`. UserCenterFragment does the same for the login success and failure texts, the upload-waiting text, the QQ and WeChat not-installed texts and the QQ waiting text. The short names `m` and `j` are unclear to readers. The library exposes `Toaster.show` as its readable API, so I switch the import to `com.hjq.toast.Toaster` and replace each call with `Toaster.show`, passing the same resource string.

I keep each call site intact rather than adding a wrapper helper. The string and the surrounding control flow, including the early `return`s in the login paths, stay exactly as they are. Other files probably still import `m` and need the same sweep. I also need to confirm that the bundled toast library version really provides `Toaster` and that it is initialised at app start. A check should confirm that every `com.hjq.toast.m` import is gone and that the build compiles. A manual run should also show the network-error toast still appearing when the network is unavailable.